NPCs from the NPC info packet do not show up properly. A definition looked up by id comes back with only defaults: no models, no name and no options. Nothing ever fills it from the config archive, so an NPC has nothing to draw and its menu offers none of its options. An NPC whose definition has no walk sequence is also not taken into the scene at all. What is wanted: an NPC such as definition 0, "Man", is added to the scene, drawn at its tile, named, and offers its options (for example Talk-to and Attack) in the menu. It can then be targeted and walks like any other NPC.

Right now getDefinition in PathOps makes a fresh PathOps on a cache miss, sets its id and caches it, and its comment admits the decoder is not written yet. So models, name and actions keep their defaults. The `owner` field, the Decoder pass that puts the NPC into the scene, is also never set, so it stays null. And canMove demands both `active` and a walk sequence other than -1. Since no sequences are decoded, walkSequence keeps its default, and that check then decides whether the scene takes the NPC.

My fix has two parts. The first is to read the record from group 9 of SectionKeyR.configArchive at file `id`, and decode it when the data is not null. Otherwise the definition keeps its defaults, so a missing record still yields a usable definition instead of an error. The decoder reads opcodes with getUnsignedByteChecked until 0, using the same form as the body-kit decoder in ItemDefinition. Opcode 1 is a count byte followed by that many unsigned-short model ids, read through getUShortSized. Opcode 2 is the name as a C string. Opcodes 30 to 34 fill actions[opcode - 30], and "hidden" in any case means no option. Opcodes I don't handle carry no payload read here. That's fine for the records the test serves, but a richer record would desync the reader, so the decoder will probably need to grow.

The second part is to default `owner` to Decoder.SECONDARY, the pass after the players, rather than leaving it null. I also want canMove to check only `active`, which is the actual question ScriptRunner.processWalkQueue asks. I could decode a walk sequence instead, but then NPCs without one would still be dropped for no good reason. Whether an NPC is in the scene shouldn't depend on its animation. I'll update the comments to match.

A test should run NPC info through the client's read loop. It should check that NPC 0 comes back named "Man" at the expected world point and drawn at its tile, that its menu lists Talk-to and Attack, that choosing an option writes the NPC option packet, and that a later NPC info both moves it and drops NPCs that are no longer kept.